The streaming screen's code for registering a new broadcast with the server reads as though it were copied from unrelated screens. The function that uploads the stream id is named after a county-list lookup. The response variables are called profile-update models. The title field has a vague name. This makes the broadcast start/stop flow hard to follow and easy to misread when pairing it with the later update call. Please give these pieces names that describe what they actually do, with no change in behaviour. Keep the existing broadcast test working against the new name.

When a stream starts, the fragment shows the stream id, stores it in stremeid, and calls selectCountyList(stream.id). That function shows a progress dialog and posts a registration with registrationPost, passing the login id, title1, location, des, date, the id, and the string "true". Both callbacks dismiss the dialog. On success it logs the message when getStatus() equals "200". The update path, broadcasting_update, sends the same id with "false". Its handler also holds the body in a variable called updateProfileModel. None of these names say "broadcast registration", and the doc comment already has to explain what selectCountyList really does.

I'll rename the function to broadcasting_upload so it pairs visibly with broadcasting_update. The underscore style is a bit unusual for Kotlin, but matching the existing sibling seems better than renaming both here. I'll rename title1 to broadcastTitle. That field is declared and assigned elsewhere in the fragment, so its declaration and every assignment need the same rename; I still need to check where it is set. In both response handlers, updateProfileModel becomes broadcastingModel. The casts `response.body() as UploadBroadcastingModel?` are redundant because the Response is already typed, so I'll drop them while I'm in there.

Nothing in the logic changes. The "200" string comparison, the assert in the null branch, the log text, and the dismiss-in-both-callbacks behaviour all stay as they are. The only way to get this wrong is to miss a reference. Besides the fragment's call site, BroadcastTest calls tab.selectCountyList("s1") directly, so it must switch to broadcasting_upload. I should also search for any other callers or reflection-based lookups of the old name, and for other uses of title1.

The existing test already covers what matters. It points server.url at a refusing local server, calls upload and then update with "s1", and waits until no shown dialog is still showing. That checks that the failure callback dismisses the dialog for both calls. Once the test is updated to the new name it should pass unchanged, and that confirms the rename kept the behaviour.